Meeting member details still reach the rest of the app only in the video SDK's own types. Screens such as the member avatar need them in the meeting layer's types (endpoint type, feedback, member role, record status), so that UI code does not depend on the SDK.

This file works with the SDK's contact types, CloudContactMemberGender, CloudContactNodeType and CloudNodeInfo, along with TextUtils and ServiceManager. It probably acts as the helper that turns SDK node information into something the app uses. The new avatar helper already takes a MeetingEndpointType, not an SDK node type. So this helper has to produce the meeting entity types: MeetingEndpointType, MeetingFeedbackType, MeetingMemberRole and MeetingRecordStatus. The first step is bringing those entity types into this file.

I could let callers pass the SDK enums through and convert them at each screen. That would spread the SDK across the UI and repeat the same mapping. Doing the conversion once, here, keeps one place to fix. SDK values with no counterpart, and null or empty fields (which TextUtils is probably already used to check), need a defined fallback, not an exception.

The callers, probably including the code that calls AvatarLoader.showAvatar, still need a look. A test should map every SDK value to the expected entity value, including the fallback case.